The local images screen, the "My Gallery" grid with avatar, prompt and sketch tabs, no longer fits the rest of the app. Its fragment still uses old names for the view model's events, the image adapter and its members, the delete dialog, the storage helper and the navigation actions. Those names do not match what the view model and the shared gallery code now expose. I want the screen working again against the current gallery components, with the same behaviour as before. Images should load per tab, support selection and a select-all toggle, delete after confirmation and open add-image, so users can manage their saved images.

Right now the fragment observes `localImagesEvent` and `deleteClicked` on `LocalViewModel`, but the view model declares `imagePairs` and `deleteEvent`. It also implements the gallery adapter's `Callbacks` rather than a `Listener`, and renames its label callback to `setSelectAllText`. The fragment reads `adapter.images`, `isSelectionMode`, `areAllSelected()` and `adapter.viewModel.setSelectAllLabel`. It builds `LocalImageViewData` with a sketch path, posts navigation with `navigationEvent.k(...)`, and overrides a `layoutId` property. It imports helpers from packages like `common`, `listeners`, `tabs`, `utils` and `databinding`, which probably no longer hold these types; I still need to check each one. The cause is drift: the shared gallery code and the view model moved on, and this fragment did not.

My plan is to point the fragment at what already exists and keep its body almost untouched. It will use `gallery.GalleryAdapter` as `LocalImageAdapter`, `GalleryDiffCallback` for the diff, `OpenDeleteDialogArgs` for the delete action, `app.media.ImageStorage` with `deleteRecursively`, `GalleryImageViewData`, and the `ConfirmDeleteDialog` from the mygallery dialogs. I am importing under aliases so the existing names in the body stay stable and the change stays small. The alternative would be a separate local adapter and view data type that copy the gallery ones. That would duplicate selection and diff logic that the gallery screen already owns. A few small pieces have no shared equivalent, so they go in the local package: `LocalScrollListener`, which hides the bottom gradient while scrolling down, `LocalTabClickListener`, which sets `currentFolder` and calls `onTabClicked`, and `OpenAddImageAction`. I also need a `LocalFragmentBinding` exposing the tabs, the recycler view and the gradient. On the view model side, I add `selectionCleared`, `selectAllClicked` and `addImageClicked`, and `loadImages` accepts the folder argument the fragment already passes, though it ignores it for now.

Data shape is the main edge case. `GalleryImageViewData` carries only a selection flag and an image URL. The view model still emits pairs, but the sketch half is now an empty string, and the fragment only uses `it.first`. The diff has to run against `adapter.items` before that list is cleared. The adapter then gets fresh copies, so later selection changes cannot mutate the objects the diff compared. If the adapter is null, the delete callback deletes nothing but still reloads `currentFolder`. Deletion removes each selected image's parent folder, so only `isSelected` entries may be collected.

Several calls are mechanical. `navigationEvent.k` becomes `setValue`. `layoutId` becomes an overridden `getLayoutId()`. `onDestroyBinding` stops being an override because the base class no longer declares it. The screen-view log becomes an instance call to `logScreen`. The helper behind the `Analytics` alias is a `DelayHelper`, which is an unclear pairing, and I want to confirm it really logs. The delete confirmation still opens only when the current destination label equals `LocalFragment`'s simple name, so the graph label must stay exact.

The select-all toggle keeps its logic: if `isAllChecked()` is true, it clears every item and sets the label back to "select all". Otherwise it selects every item and sets the label to "unselect all", both through `adapter.callbacks.setSelectAllText`. Clearing selection turns off `isSelecting` and unselects every item.

A test should pin down the following. Emitting pairs yields unselected items whose URL is the first element. Select-all flips between all selected and none and updates `title` to match. Confirming delete removes only the folders of selected images and then reloads. The add-image click posts the add-image action. Tab clicks map the avatar and prompt tabs to their folders, with any other tab going to `/sketches`.